The verbose logs from the new-post presenter are wrong. When posting, editing or uploading, logcat shows the presenter's tag constant as the message text, and the real text ("postFeed", "editFeed", "upload …" and so on, with the attachment or file URI) is lost. The entries also probably carry an auto-derived tag rather than ours. That makes these flows hard to trace. Each entry should carry the presenter's tag as its tag and the intended text as its message.

Every log call in the presenter has the form Timber.v(TAG, "…"), in postFeed, editFeed, upload, uploadImage and uploadVideo. Timber's v takes a message followed by format arguments, not a tag and a message. So TAG is read as the message and format string, and the real text is only an unused argument. Since TAG has no format specifiers, the argument is probably just dropped. The tag comes from whatever the planted tree derives, likely the class name for a DebugTree. The result is that the intended text, including the interpolated attachment and URIs, never shows up.

My fix is Timber.tag(TAG).v("…") at each call site. That sets the tag for the next log call and passes the real text as the message. I could drop TAG and write Timber.v("…") so the tree picks the tag itself, but the class already defines TAG on purpose. Using it keeps the log tag stable no matter how the tree derives names. Because tag() only applies to the next call on the same thread, each call site needs its own tag() and can't share one set up front. The messages include toString output of AttachmentModel and Uri. With no format arguments passed, Timber probably does not run them through formatting, so a stray '%' in a URI should not break anything. That is worth confirming. I'm only changing the logging lines; the repository calls and callbacks stay as they are.

To test this, plant a capturing Tree in a unit test, call postFeed, editFeed and upload with image and video attachments, and assert that each captured entry has TAG as its tag and the expected text as its message. For upload, check that the interpolated attachment text is present.